The downloader is only tested on one path: two files, cancel from the progress dialog, and the download directory is removed. Three cases that users hit are not checked. A single file whose response has no content length must still download fully and report "finished". A single file cancelled partway through must report only the cancel, even if its transfer ends afterwards. When several files download in parallel, "finished" must come once, after every file is done, and not when one fast file completes first. These cases need tests so the behaviour stays fixed.

The test class has a single test method today, and it builds everything itself. It starts a TestServer, sets up a FragmentActivity through Robolectric, creates a "download/" directory under the files dir, wires a WISFilesDownloader with a listener that appends to a list of events, and queues "/p1.jpg" and "/slow". It then checks the styled dialog and clicks cancel. It calls server.stop() only after that click, so a failing assertion or wait before that point leaves the server running. Adding three more scenarios inline would repeat the same twenty lines three times.

I plan to move the shared state into fields: the server, the activity, the directory and the events list. JUnit makes a new instance per test, so field initialisers give each test fresh state. I use a constructor because TestServer's constructor throws IOException and I want the fields final. It also creates the directory. Stopping the server goes into an @After method so it runs however the test ends. Setup of the downloader becomes a helper, download(String... paths), that turns each path into a WISDownloaderConf with server.url. The existing test then reduces to download("/p1.jpg", "/slow") and keeps its assertions, apart from the server.stop() call that the @After method now covers.

The new scenarios need more control from the server than it probably has now, so TestServer needs a look and likely some additions. "/unsized" must answer without a content length. "/stalled" must send some bytes and then block. The "/slowN" paths must hold back until released. A release() method must let the held responses complete. The file-content assertions also assume the server answers each path with "content of " plus the path. I need to confirm that or add it.

For the lone unsized file, the test waits for "finished" and reads the saved "unsized" file to check the body arrived intact. This guards against a completion check that relies on a known length.

For the cancel case, the test waits until the dialog's progress bar shows progress above zero, so the cancel really lands mid-transfer and not before any bytes arrive. After clicking cancel it calls server.release() so the stalled transfer can finish on its own. It sleeps 500 ms and idles the main looper, so any callback posted late from a background thread would reach the listener, and then it asserts the events are exactly "cancel". The sleep is crude. I have no completion signal to wait on when the expectation is that nothing happens.

For the parallel case, I queue six files with the fast ones at each end and four slow ones between. While the slow ones are held, the test waits for the progress bar to reach 100. That probably reflects the last fast file completing. At that point no event may have fired at all. After release it waits for "finished" and asserts the list holds that event once. It also checks slow5's content, so a finish reported before the slow writes finish would show up. The real coordination in the downloader, counting outstanding files rather than reacting to the last one in the list, lives in code I still need to check against these expectations.